The gun screen is broken in two ways. It does not fit the helper classes it works with: the click and touch listeners, the torch helper, the generated view bindings and the gun model all expect names, packages and access that the activity does not provide. Worse, the mode buttons are wired wrong. Tapping "Auto" closes the screen, and tapping "Back" switches to auto fire. The screen should build and run against those helpers. Auto should select auto fire, Single should select single shot, and Back should leave the screen.

Right now GunActivity keeps all of its state private. That covers the media, vibration and flash helpers, the `runnable`, `fired`, `gun`, `bulletAdapter`, `reloaded`, the `binding`, the `handler`, `selectedMode`, `canShoot`, and two constants named `idleBulletPos` and `activeBulletPos`. But `GunClickListener` and `GunTouchListener` are separate classes, and they reach into the activity for `selectedMode`, `idleState`, `activeState`, `binding`, `fired`, `canShoot`, `gun`, `flashHelper`, `mediaPlayerHelper` and `vibratingHelper`. Private members and the old constant names cannot satisfy them. So the first need is to open those members up and rename the two constants to `idleState` and `activeState`, keeping their values 1 and 2. `dialogShowing` is used only inside the activity, so it can stay private.

The imports point at the wrong places too. The two bindings live in `app.databinding`, not `app.screens`. `GunModel` lives in `models`, not `app.ui`. The activity also needs the binding through `GunActivityFunction(this, 0)`, which the binding class documents as kind 0 for the gun layout. It should not inflate the binding directly. I keep it lazy and cast the result to `GunActivityBinding`. If that function ever returns something else for kind 0, the cast fails on first access to `binding`, so it is worth a check that kind 0 really yields this type. The delayed flash runnable moves from `ActivityRunnable` to `d_2` in `androidx.activity`, with the same `(flashHelper, 15)` arguments and the same 50 ms delay. I can't tell from the name what `d_2` does, so I'll confirm it is the runnable that expects those arguments.

`FlashHelper` now tracks the torch with `torchOn`, not `isOn`. Both the place that turns the torch on and the reset path that turns it off have to write that field. `FlashHelper.reset()` and `FlashBlinkTask` read `torchOn` to decide what to toggle. If the activity kept writing a different field, the blink task would toggle from a stale state and reset would skip turning the torch off.

The real user-facing bug is the click wiring. `GunClickListener` maps mode 0 to `onBackPressed()`, mode 1 to idle/single, and anything else to the active state with the tints swapped. The activity passes 0 to `btnModeAuto` and 2 to `btnBack`. So Auto exits the screen and Back silently switches modes. I could renumber the branches inside the listener instead. But its 0 → back mapping, its idle branch and its comments are coherent as they stand, and the listener is built from other places in the same way. Fixing the two call sites is the smaller and more local change, so Auto gets 2 and Back gets 0. Single keeps 1.

The touch listener compares `selectedMode` against `idleState` and `activeState` to choose between a single `shoot()` and the auto-hold path. After the fix, choosing Auto makes a press on `viewGun` take the hold path. The default `selectedMode = 1` still means single shot until the user taps Auto.

A test should pin down three clicks. Tapping `btnModeAuto` sets `selectedMode` to `activeState` and tints `imgIdle` white while clearing the tint on `imgActive`. Tapping `btnModeSingle` sets `idleState` and does the reverse. Tapping `btnBack` triggers back navigation. It should also check that turning the torch on sets `flashHelper.torchOn` to true and that the reset path sets it to false. A press on the gun view in auto mode should post the runnable once while the finger stays down.